The profiles screen tracks which profile dialog is open (none, create, or edit) using types named ConsoleDefaults, ConsoleEmpty and RenameEvent, which implement a GamesState interface. The delete job is named ConsoleUpdate. None of these names says what the thing does. That makes the screen and the code around it hard to read, and easy to misuse. The names should describe the profile-dialog states and the delete action. Behaviour must stay exactly the same.

Right now ProfilesScreen keeps editTarget as a mutableStateOf<GamesState> that starts at ConsoleDefaults.INSTANCE. The `when` opens ProfileEditorDialog if the state is ConsoleEmpty or RenameEvent, and it passes RenameEvent's entry when the dialog is editing. The delete confirm launches ConsoleUpdate in viewModelScope, and that job calls viewModel.delete(xuid). The code works, but GamesState and the Console* names have nothing to do with profile dialogs, and RenameEvent actually opens the full editor, not just a rename.

I'm introducing a dedicated ProfileDialogState interface. Its implementations become NoProfileDialog, CreateProfileDialog and EditProfileDialog. ConsoleUpdate becomes DeleteProfileAction. I prefer a new interface over keeping the GamesState name, because reusing a generic name is what caused the confusion in the first place. Every reference has to move together. That covers ToggleLambda's cases 18, 23 and 26, which reset the state or open the create dialog. It covers StateSetter case 10, which builds the edit state, and ActionRunner case 3, which launches the delete. It also covers the doc comment on ConsoleViewModel.delete. I should check whether anything else still implements or references GamesState before dropping it from these classes. EditProfileDialog's equality must still compare only entry. A test should confirm that the dialog opens empty for create and pre-filled for edit, that closing it returns the state to none, and that confirming a delete still removes the profile with that xuid.